The consent dialog's content body copies nearly every parameter (error message, dismiss callback, loading flag, config, busy flag, commit, manage, screen state, purposes, purpose-change callback, changed flags) into a second local under a different name, then uses only the copies. A reader has to map `message` back to `errorMessage`, `flags` back to `changed`, and so on. This makes the branches hard to follow and easy to get wrong when edited. I want the body to read the dialog's own parameters directly, with rendering, callbacks and recomposition behaviour exactly as they are now. The consent sheet has the same pattern and should get the same cleanup.

Today the inner content lambda of `ConsentDialog` assigns eleven locals right after computing its alignment. `message` is `errorMessage`, `dismiss` is `onDismissError`, `flags` is `changed`, `loading` is `showLoading`, `dialogConfig` is `config` and `isBusy` is `busy`. `commit` is `onCommit`, `manage` is `onManage`, `screen` is `screenState`, `purposeList` is `purposes` and `purposeChange` is `onPurposeConsentStateChanges`. After that, the error, loading, landing and manage branches refer only to these copies. None of the copies is ever reassigned or derived from anything. Each one is a plain second name for a value the lambda can already reach.

The sheet file carries a comment that explains the same habit: the copies supposedly make the nested box code read this composition's values rather than later ones. I don't think that holds. The lambda captures the parameters themselves, and a Java lambda or anonymous class can only capture effectively final variables. So the parameter and its alias hold the same value for the life of the closure. Before relying on that, I still want to confirm that nothing in the enclosing function reassigns any of these parameters. If something did, the direct references would not compile, so the compiler will catch it anyway.

I'm choosing to drop the aliases rather than keep them under names that match the parameters. Matching names would shadow the parameters, and the copies would still add nothing. I'm also not moving the branches into helper functions. That would change the structure of the groups that the composer's `e`/`L` start and end calls depend on, which is more risk than a readability fix should carry. Substituting the parameter names directly leaves every group key, mask and call order as it is.

There are a few details to check. The two branches that each declare `shifted` are separate scopes, so that stays fine. The bit arithmetic has to survive unchanged. Error: `changed >> 9` masked with `0x70` and `0xe`. Landing: `changed & 0xe | changed >> 3 & 0x70`. Manage: `changed >> 18` and `changed << 3` with the same masks as before. The remembered callbacks key on `innerComposer.P(onCommit)` and `P(onManage) | P(screenState)`. These are the same objects the aliases held, so cache invalidation behaves identically. Removing the local `message` frees that name in this scope, and no other declaration in the lambda uses it.

In the sheet, I'll do the same thing. The body will use `sheetVisible`, `content` and `changed` directly instead of `showSheet`, `screenContent` and `outerChanged`, and the misleading comment goes. The handlers passed to `ConsentDialog` will take `consentManager` directly instead of a `manager` copy. The comment there about handlers being new objects on every composition remains accurate. The separate local `message` read from `messageState` belongs to a different lambda, so it doesn't collide.

A test should show that the dialog behaves the same in each state. With a non-null error message, the error view shows that text, and the dismiss action reaches `onDismissError`. With loading on, the dots show. On the landing screen, accept calls `onCommit`, and manage switches `screenState` to `MANAGE`. On the manage screen, accept and decline call `onCommit`, and a purpose toggle reaches the purpose-change callback. For the sheet, the overlay and sheet box appear only when the sheet is visible, and the dialog's dismiss, toggle, accept-all and purpose handlers still reach the manager. Ideally one test also recomposes with new parameter values and checks that the new error message and state are shown. That pins down that reading the parameters directly does not show stale values.